The static Context fields in ClientSession have names that do not match the activities they hold. foregroundContext always holds a VoicingActivity, and callers cast it to that type. Other fields are similarly mislabelled. Rename them so each says which activity it holds, so readers stop guessing and fewer wrong casts get written.

VoicingActivity currently stores itself in ClientSession.foregroundContext on start and clears it on finish. Every reader casts that field to VoicingActivity: the key listener, the logout and exit listeners, RoomChatActivity, PacketSender for the sound meter, and ServerMessageReader. A comment even warns that any other type throws ClassCastException. The name suggests a generic foreground activity, which invites someone to store a different one there. The same problem shows in the reader: loginContext is cast to ChatActivity, chatContext to MessageActivity, and mainContext to UserProfileActivity.

I prefer renaming over making the fields typed as VoicingActivity and the others. A rename keeps this purely mechanical and leaves the casts and null checks as they are. The field becomes voicingContext. In ClientSession, mainContext becomes profileContext, loginContext's role moves to chatContext, and chatContext's moves to messageContext. registerContext becomes mainContext. That reuse of a name needs care: every old mainContext use must move to profileContext before registerContext's users switch over, or meanings get crossed silently. HomeTest's reset should clear the new set of fields. Beyond compiling, a test should check that after teardown voicingContext and backgroundContext are null.